Pair construction across the app goes through a project-local helper, `PairUtils`, instead of the standard Kotlin tuple API. In the exercise list activity's `start` launcher and in the share dialogs, pairs should be built the standard way, so the code reads uniformly and does not depend on a redundant wrapper.

In `ExerciseSubjectExerciseListActivity.start`, the extras bundle comes from `BundleUtils.bundleOf` with three pairs built by `PairUtils.to`: "knowledge", "grade" and "subjectId". The share dialogs build their request params the same way through `PairUtils.create`. These helpers probably just wrap Kotlin's pair creation. The clean fix is to call `TuplesKt.to` from `kotlin`, the standard home of the `to` infix function. I prefer that to keeping `PairUtils` and routing it through, because dropping the indirection is the point. The import changes from `unnamed.PairUtils` to `kotlin.TuplesKt`, and the keys and values stay exactly as they are.

One edge case is that `grade` is an int and `subjectId` is a long. When they go into a generic pair they get boxed, as they do now, so the bundle types should not change. Every other `PairUtils` caller needs the same swap, including the `create` variants in the share dialogs. Only then can the helper be removed, and whether any caller is left still needs a check. A test should launch the activity and assert that the intent extras hold "knowledge", "grade" as an int and "subjectId" as a long, with the values passed in.